Item types in the shared list adapter are read through a getter function, getItemType(), on the bean interface. That is awkward in Kotlin: every bean has to override a function just to return a constant or a field, and every call site uses Java-style getter syntax. I want the item type to be a plain read-only property, itemType, that beans override and the adapter reads directly. Header (101) and footer (102) handling, the view-type lookup and the footer-aware load-more must behave exactly as they do now. Existing beans should need only a one-line change.

The adapter asks each row for its type in several places. It uses getItemType() to find and remove an existing header row of type 101 or footer row of type 102 before adding a new one, and to reject a header or footer bean of the wrong type. The load-more path uses it to check whether the last item is the footer, so new rows go in before the footer. getItemViewType uses it to return the bean's type, and otherwise falls back to super. All of these depend on a function member of ITypeBean. Implementers like LineBizListBean and MessageBean each write a multi-line override just to return 0 or messageType.

I'll turn the interface member into a val itemType. Beans can then write `override val itemType get() = ...`, and the adapter reads `.itemType`. I could keep getItemType() and add the property alongside it, but that gives two members that can disagree and doubles the override burden. A single property is cleaner. On the JVM a Kotlin val still compiles to a getItemType() getter, so Java implementers and callers probably keep working. Kotlin implementers and Kotlin call sites must switch, though. Every other ITypeBean implementation and every other caller in the project still needs a look, not just the two beans I know about. MessageBean extends BaseObservable, so I also want to check that the new property does not collide with anything data binding generates.

No logic changes. The 101/102 checks, the "未找到头布局类型" and "尾布局数据类型不正确" exceptions, and the loadMore retry at count - 1 stay as they are. Tests should pin down these points:
- getItemViewType returns the bean's itemType, and 0 still counts as a real type for MessageBean.
- setHeader and setFooter throw on a mismatched type.
- Setting a header or footer twice leaves exactly one such row.
- setHeader(null) and setFooter(null) remove the row.
- loadMore with a footer present inserts the new rows before the footer.